The DEMO "reset photos" and "reset all" actions are written against a separate manager, even though the seeder that prepares the local DEMO data at startup owns the database, session, photo storage, lock and data-epoch preferences they work on. Both resets should run on that seeder. After either reset, the app should be signed in to the local DEMO session instead of just reloading whatever session state is left. The data epoch should still be recorded, and the two resets should still never overlap.

Today resetPhotosStep and resetAllStep are extensions on DemoDataManager. The photo reset calls clearPhotos, seeds, calls sessionStore.reload and then commits data_epoch 2809043 as its last step, so the lambda's result says whether the epoch reached disk. The full reset cancels queued work, clears every table and deletes file targets, collecting any that fail to delete. It then clears the photo sync preferences, removes base_url, clears the session credentials and the mobile_* keys, and throws with the Serbian message if anything was left undeleted. Only after that does it reseed, reload the session and commit the epoch.

I am moving the receiver to DemoSeeder, along with the matching resetPhotosTask and resetAllTask wrappers. That way one object and one mutex cover seeding and both resets, instead of a second manager holding its own copies. It means DemoSeeder has to expose what the steps touch under the names they use: context, database, sessionStore, serverConfig, photoRepository, photoLifecycle, mutex and epochPreferences. I am also making its constructor internal. After a full reset, reload would only reread a session I just wiped, so both steps call loginDemo. The photo step calls purgeDeletedPhotos. I still need to confirm on the photo class and on SessionStore that purgeDeletedPhotos, loginDemo, tokenCipher and prefs are the right members.

Edge cases stay as they are. getExternalFilesDir can return null, and if an earlier step throws, the epoch is not written. A test should check three things. First, the epoch equals 2809043 only after a step finishes without throwing. Second, after a full reset the removed keys are gone and the demo session is active. Third, two resets started together run one after the other.